Every answer tap in the quiz screens plays a "correct" or "wrong" sound. It does this by creating a new MediaPlayer and starting it, and nothing ever releases that player. Each tap leaves a native player behind. On a long session, or with a user who taps many wrong answers, these pile up. That wastes audio resources, and playback can start failing or the app can get sluggish. Each sound should still play exactly as it does now, but its player should be freed once the sound finishes. This applies on every question screen, not just one.

In F233 all four answer buttons call MediaPlayer.create(F233.this, R.raw.wrong or R.raw.correct).start() inline. The result is never kept in a variable, so no reference exists that anyone could later release. The native player stays allocated until the framework gets around to reclaiming it, if it ever does. The third button also starts F234 before playing the correct sound. The toasts use the application context, so they are not part of the problem and stay as they are. The other question activities (Z140, Z141, B166, B167, Z111, B79 and more) follow the same pattern, except that they already store the player in a local.

The simplest fix that keeps the sound overlapping with navigation is to keep the player in a local and attach an OnCompletionListener that calls release() on the player it receives. I considered a single field-level player that is reused or released in onDestroy. That would cut off the correct sound when the activity goes away, and it would also force rapid taps to stop each other. Per-tap players that clean themselves up keep the current behaviour. I write the listener as an anonymous inner class instead of a lambda, so it does not depend on the project's Java language level. The listener uses its parameter rather than the outer local, so nothing has to be final. The same one-line listener goes into every affected activity for consistency.

One edge case: MediaPlayer.create can return null if the resource fails to load. The old code would already crash there, and this change does not alter that, but it probably deserves a look later. A test should check that each button still triggers playback, and that a completed player ends up released rather than lingering.